The weather notification test for AdsDetail only checks that the exact text "Monsoon rain expected" appears in some TextView, even hidden ones. It should confirm that the visible screen actually shows the headline and the advice "Drain the paddy fields.", even when the text sits inside longer content.

Right now showsText walks the view tree and reports a hit when any TextView's text equals the target string exactly, via contentEquals. That is too strict in one way and too loose in another. A TextView whose text holds the phrase along with other words is missed. A TextView that is GONE, or sits inside a hidden holder or screen, still counts. So the weather test can pass against a layout the user never sees, or fail when the description is rendered as part of a larger paragraph.

I'll require view.isShown(), which checks that the view and all its ancestors are visible, and match with toString().contains instead of exact equality. A short doc comment will record that meaning. The test's condition will then also require "Drain the paddy fields." to be shown, so the body text is covered as well as the headline. I'll pass root directly for that second check, because the first check has already called laidOut on it. Any other callers of showsText probably still need a look, since substring matching could now also succeed on longer strings.